HTTP requests made through HttpUtils misreport some failures and leak connections. A read failure while consuming the response body is silently swallowed, so the caller gets a truncated or empty string as if it were a success. A socket timeout shows up as a raw exception message instead of "Time out". The connection and its output stream are never closed. Callers need accurate failure callbacks, and resources must be released on every path.

Right now dealResponseResult catches IOException around its read loop and does nothing. An interrupted body read therefore returns whatever bytes were buffered, and the caller treats that as a valid response. I want the exception to reach the outer catch in the request method, so that postOnFailure with code "90000" fires. The simplest way is to rethrow it and declare throws IOException. The outer handler already catches broadly, because it tests e instanceof TimeoutException, so I probably do not need to change the call site beyond that. I still need to check that every caller of dealResponseResult sits inside that try.

The timeout check is a second gap. HttpURLConnection reports connect and read timeouts as java.net.SocketTimeoutException, not java.util.concurrent.TimeoutException, so the "Time out" branch probably never matches for real network timeouts. I will accept both types. For resources, I close the output stream right after writing the body, before getResponseCode, and I disconnect con in a finally block with a null check, since con may still be null if opening the connection failed. Tests should check three things: a timeout yields "Time out", a stream broken mid-read yields a failure callback rather than a success, and disconnect runs on both the success and the failure paths.